In TencentLoginView, the field and constructor parameter holding the owning TwLoginDialog_tencent are named "callback". That is misleading: it is the login dialog, not a callback interface. Rename it to say what it is, with no change in behaviour, so the code reads clearly.

Today TencentLoginView keeps a reference to the TwLoginDialog_tencent that creates it, in a field named callback, and the constructor parameter is also called callback. The only use of it in this class is in onClick: when regAccountText is tapped, it calls showRegister on that object. The name suggests a listener interface, but the type is the concrete dialog. Anyone reading the click handling then has to look up the type to see that the register screen is being asked for from the dialog itself.

I'll rename the field and the constructor parameter to loginDialog and update the assignment and the showRegister call to match. The field is private and the constructor's signature types stay the same, so callers need no edits. I could introduce a real callback interface instead, but that is a larger design change than this naming fix needs. Behaviour is identical, so a quick check that tapping the register text still opens registration is enough.